Composable slot parameters in the check-in UI currently use a project-specific slot type, named SlotContent in some places and ComposeSlotFunction in others. Examples are the dialog's content slot and the async image's placeholder. Because these aren't the standard three-argument function type, callers have to wrap or adapt ordinary lambdas, and the naming is inconsistent from one file to the next. I want every slot-taking composable, and the holder classes that capture these slots, to accept the standard three-argument function type directly. Slot behaviour must stay exactly as it is.

Right now showPuzzleDialog takes its content slot as a SlotContent, and showAsyncImage takes its placeholder as a SlotContent. Their local contentValue and placeholderValue variables use that type too. The lambda holders that capture and forward these arguments declare matching fields and constructor parameters: ActionRow, WorkSheetCard, LabelComposable and ImageSlotContent. Slot implementations such as ItemContentLambda, InviteListContent and ComposableFunction implement functions.ComposeSlotFunction instead. So one concept goes by two names, and neither name is the plain three-argument function interface that lambdas and other callers already produce.

I could introduce an adapter that turns a Function3 into a SlotContent. But that leaves two parallel types, adds a wrapper at every call site, and still doesn't settle the SlotContent/ComposeSlotFunction split. A cleaner fix is to use kotlin.jvm.functions.Function3 everywhere: as the parameter type, the local type, the field type, and the implemented interface. That means updating imports and signatures across every file that mentions either name, including files beyond the ones I'm editing directly. I'll have to grep for leftovers, since a single missed holder would produce a type mismatch when the dialog builds ActionRow or WorkSheetCard.

The default-handling logic in both functions stays as it is. That covers the contentDefault and placeholderDefault bit checks and the dirty-flag masks. The null check on content in WorkSheetCard, which picks an 18 sp versus 20 sp title, also relies only on the reference being null, so it should behave as before. A test should pass a plain Function3 lambda as the dialog content and as the image placeholder and confirm it renders. It should also check that passing null still gives the 20 sp title when there is no subtitle. Because ImageSlotContent casts by kind, it is worth a quick check that the loading and error placeholder paths still invoke the slot correctly.